The shared error-dispatch switches in RewardVideoListener2 still call the old ThrowHelper.throwError() for the case-1 outcome. That name says nothing about which exception results, and it no longer matches how other classes route the same code. Each case-1 branch in this listener should raise the default runtime exception, the same way the other callers of ThrowHelper now do. Failures from this listener then look the same in logs and handlers as failures elsewhere.

Each callback in RewardVideoListener2 switches on a status code. Case 0 does the real work, such as building the config or cancelling the session. Case 1 calls ThrowHelper.throwError(), and case 2 goes to FallbackHandler.handle(). Other classes that use this same case-1/case-2 pattern are moving their case-1 branch to ThrowHelper.throwRuntimeDefault(). Examples are SubmitOrScrollTask, PageTask2, BannerPageListener, WaveChartAnimStarter and AppBootstrap. If this listener keeps throwError, it is the odd one out, and the meaning of "case 1" stops being the same across the codebase.

The mapping is not a blanket rename of throwError. In ConfirmDialogFragment and TimerClickListener, throwError sits on a `check == 3` path and becomes throwIllegalStateDefault, while their throwRuntime becomes throwRuntimeDefault. The rule is to map by position in the dispatch. In this file every throwError is in a `case 1:` arm, so throwRuntimeDefault is the right target at all seven sites. That covers the early returns near the top, the nested switch around config = builder.build(), and the session.cancel() handlers. The surrounding control flow stays as it is: the following return or break remains so each arm still exits, and the case 2 fallback is untouched.

I still need to check whether any case 3 or default arms in this file call throwFatal or onInvalidState. Other files move those to throwIllegalStateDefault and PlayerComponents.unsupported, so I'll search the whole file for them. A test should drive a listener callback with status 1 and assert the runtime exception type from throwRuntimeDefault. It should also assert that status 2 still reaches FallbackHandler.